In the personal borrowing list, scrolling can show a row with another loan's title, credit level, annual rate or repayment term. This happens when the current item has that field empty, because the row is reused and keeps the old text. Each row should show only its own item's data, with blank fields appearing blank.

In getView of PersonBorrowingAdapter, the title, creditLevel, yearRate and refundNum values are written to the holder's TextViews only when TextUtils.isEmpty reports them non-empty. The comment says so outright: an empty field leaves the view unchanged. With a recycled convertView, the holder's views still carry the text of whichever item last used that row. The fix is to give every guarded branch an else that sets the text to an empty string, and to update the comment to match. I prefer this to clearing all views before binding, because it keeps each field's logic in one place.

The yearRate branch parses with Float.parseFloat and scales by 100. A non-numeric value would still throw there, so that needs a separate look. The status handling further down should also be checked for the same pattern. A test should bind a populated item, then an item with all four fields empty into the same holder, and assert that all four TextViews are empty.